Several names in the messaging code carry an unexplained "2" suffix: FileStore.exists2, FolderChooser.isDirectory2 and the Message2 holder class. They read like leftovers and make callers harder to follow. Give them plain, descriptive names without changing behaviour.

In this midlet the send path first calls FileStore.exists2(destinationPhone, 1) to decide between showing the wait screen and alerting that a key must be created. Later, sendEncryptedSms opens CipherSession.open(destinationPhone, 1), and a comment ties the two together by naming exists2. Nothing about the "2" explains how exists2 differs from any other check. It is just noise, so I am renaming it to exists in FileStore. In the same pass I rename isDirectory2 in FolderChooser and turn Message2 into SmsMessage for SmsViewForm.

This is purely a rename. Here I update the call and the comment that refers to it, so the note about the (phone, 1) pairing stays accurate. The box argument stays 1 in both places, and the branch logic does not change. Other callers across the project still need a search, because any call to exists2 left behind will fail to compile. There is no runtime behaviour to test. A clean build, plus a quick run of sending to a contact with a key and to one without, should be enough to confirm nothing shifted.